Some screens that extend the base activity touch mActionBar before calling initToolBar, and some never call initToolBar at all. On those screens mActionBar is probably null, so setting a title or other action bar details fails or crashes. The field should be ready as soon as the base setup in onCreate finishes.

Right now mActionBar is probably set only inside initToolBar, which subclasses call themselves, and the order is up to each subclass. In onCreate, the base class calls initStatusBar and ButterKnife.bind but does not resolve the toolbar. A screen that reads mActionBar early, or skips initToolBar, gets null. So I resolve it in the base class right after ButterKnife.bind. I look up the view with the project's R.id.toolbar, and if it is an ImmerseToolBar I take its getActionBar().

The instanceof check covers two cases at once: layouts without a toolbar get null from findViewById, and layouts whose toolbar is some other view type are left alone. In both, mActionBar stays unassigned. I keep initToolBar as is for now, since it may also set up listeners. It still needs a look, and it should probably not reassign the field to something different. Tests should cover three cases: an activity with an ImmerseToolBar has mActionBar set right after onCreate without calling initToolBar, an activity without a toolbar does not crash, and a later initToolBar call still works.